Several Kotlin files import helpers under old alias names: SpacingHelper as RecyclerViewUtil, StringUtils as StringUtil, ImageLoader as GlideUtil. Readers see a class name that exists nowhere in the project, which makes the code harder to follow and search. Call sites should use the real class names, with no change in behaviour.

RelativeCamera imports e.g.a.i.recycler.SpacingHelper under the alias RecyclerViewUtil and calls RecyclerViewUtil.addGridSpacing(this, 2) on its two-column grid. The alias is purely a naming layer. It probably exists to avoid touching call sites after the helper was renamed. Left in place, it hides the real type behind a name that has no declaration, so a search for SpacingHelper misses these uses. The same pattern shows up in SjldfxSearchAty, Dev004RelCamListAty, SjldfxFragment and SimpleAnalysisFragment, which also alias StringUtils and ImageLoader. I'm cleaning them all up together rather than file by file.

The fix is to drop the "as" clause and rename each call site to the real class. The span count of 2 stays the same. Nothing else in RelativeCamera refers to the alias, as far as I can tell. In the other files, every StringUtil and GlideUtil use has to be renamed too, or they stop compiling. A few of those uses still need a look because they aren't visible to me yet. I'll search for any remaining alias names to confirm none are left. Since behaviour doesn't change, a clean compile is the main check. A quick look should confirm the grid spacing still renders the same.